The recommended-contact model has a method called isServerVerified. It actually tells whether the server marks a contact as blocked (relation type 16). Every caller treats it that way: it hides the add button and shows "blocked". The misleading name makes this code hard to read and easy to misuse. The method and its callers should say "blocked", with no change in behavior.

Right now RecommendContact.isServerVerified returns true when there is a server friend whose relation is type 16. Its doc comment pairs it with isFriendOnServer, which checks type 13. In this suggestions adapter I store the result in isGooVerified. I use it to hide the action button, to pick the "blocked" status string when the contact is not in contacts, and to show the status view. RecommendCardView already stores the same call in a local named isBlocked. The sign-up "people you may know" screen uses it to decide blocked-versus-invited and to switch to the continue button. Nothing anywhere treats it as verification. The name is simply wrong.

The fix is a pure rename. The method becomes isServerBlocked, and the doc comment that mentions it is updated. The local here becomes isBlocked, and the Kotlin property access in the sign-up fragment changes too. The visibility and text expressions stay logically identical, and "Added" still wins over "blocked". The comment above the button still says "not verified", so it may need rewording as well. I'll search the project for any remaining isServerVerified callers, because leaving one behind breaks the build. A test only needs to confirm that type 16 yields blocked and a null server friend yields false.